When a countdown's notify date has already passed, it stays on that old date. It should move on to the event's next repeat, based on its repeat type. This keeps reminders and displayed dates current for recurring events, and it should work the same way wherever it is needed.

This class already has what I need. The private parseDay turns a stored date string into a Calendar, formatDate formats with a pattern in Locale.US, and nextRepeat and today already exist. So I give it one public entry point that takes a CountDown. It parses notifyTime, asks nextRepeat for the next occurrence after today under repeatType, and writes the result back into notifyTime as yyyy-MM-dd. Keeping it here lets parseDay stay private and stops callers from each doing the date arithmetic their own way. The only cost is a new import of the model class into the utils class.

The method changes the passed object and returns it for convenience. It does not save, so callers still have to persist the event. The stored dates are not zero-padded (the tests use values like "2030-1-1"), while the output will be padded. That means parseDay has to accept both forms, which I still need to check. I expect nextRepeat to leave a future or non-repeating date alone, but I need to verify that too.

Tests should cover three things. A past date with a yearly repeat moves to the coming year. A date still in the future comes back unchanged apart from formatting. The result always uses the yyyy-MM-dd form.